The QueryLambda class has small bits of noise that make it harder to read. One cast wraps its operand in pointless parentheses. A Boolean passed to a setValue call carries an explicit Object cast it does not need. Several query branches copy the SQL text into a local variable that is used exactly once. The match-range branch copies the start index into a local before checking it. I want these tidied so each branch reads directly. Behaviour must stay exactly the same, because these lambdas run real queries and record match ranges.

All of this is cleanup, and none of it should change behaviour. In case 26, the input is cast to i0_2 with extra parentheses around it, which adds nothing. In the holder branch, holder.b.setValue((Object) true) casts explicitly where autoboxing already produces the same Boolean. So dropping the cast should still pass a boxed true. I want to confirm setValue has no overload that would pick up a primitive boolean and be chosen instead; this is probably a single-argument Object setter. The ordering comment above it says the flag is set only after holder.a.c(element) returns. That ordering doesn't change.

Three query branches each do the same thing. They read rawQuery.a into a String sql, pass it to connection.w0, and never use sql again. I can inline rawQuery.a into the w0 call, which reads the same field at the same moment. Those branches are case 14, which the comments reference, and the two relation-loader branches. The statement is still prepared before rawQuery.b.invoke(statement), so the comment about binding before any column lookup stays true. I'm not extracting a shared helper for the three copies, even though they invite one. Each one goes on to do different two-pass or relation-map work, and this pass is meant to stay local.

In the match branch, currentStart holds startIndex.element for one comparison against -1. Nothing writes to startIndex between the read and the check, so comparing startIndex.element directly is equivalent. The sentinel logic is unchanged: only the first match sets the start, and endIndex is overwritten on every call. I'll keep the comment about -1 and the end-at-7 example intact. It currently sits between the removed local and the if, so it has to move with the if.

There's nothing else to update, since only this file is involved. Existing tests should pass untouched. If I add anything, it should pin down three things. First, the match lambda over several matches leaves startIndex at the first match's start and endIndex past the last match's end. Second, a raw query still has its binder invoked on the prepared statement before any rows are read. Third, the holder flag stays unchanged when holder.a.c throws.